In InsuranceProductBinder, the invoke override names its AddProductButton parameter p1, which tells a reader nothing. Give it a descriptive name so the binding code reads clearly and is easier to maintain, with no change to what the binder does for users.

InsuranceProductBinder implements Function1<AddProductButton, Unit>, and its invoke override takes a parameter called p1. The body does two things. It sets the button's selected quantity to insuranceType.quantity plus insuranceType.additionalQuantity. It then installs a new QuantityUpdateAdapter that wraps addInsuranceListener and insuranceType. Nothing is broken. The name p1 looks like a generated default, and it hides the fact that the argument is the button being bound.

I'll rename it to button and update both call sites in the body. Kotlin lets an override rename a parameter. The only side effect is a warning if some caller uses named arguments, and that is unlikely for a Function1 invoke, though I'll still check the call sites. The logic, the comments and the adapter construction stay as they are. This is a pure rename, so no new test is needed. Existing tests of the summed quantity and the listener wiring should pass unchanged.